The tube player's auto-next presenter no longer matches the pager it drives. The view pager's adapter, position and count lookups, page move and play-tag store now go by other names. The presenter should work against the current pager API while still advancing to the next episode, and stopping on the last one.

Today the presenter reads the pager's current item and maps it to an adapter position through pageAdapter.getRealPosition. It compares that with pageAdapter.getRealCount() minus one and, if there is a next item, calls moveToItem and may record a tag in itemTags. The pager's members have been renamed. Its adapter is now tubeAdapter, with getCachedFragments (the name is unclear for a position lookup) and photoCount. Moving uses the standard setCurrentItem, and the tag store is cachedPlayTags. Other callers are being aligned too, such as CommentsPresenter with setEnabledFlag, and Kotlin presenters exposing fields with @JvmField.

I keep the logic exactly as it is and only swap the names. The bound stays strict, so with 5 items position 4 does not move. The NumberFormatter guard around the tag append is unchanged and probably deserves a separate look. A test should check that a middle item advances by one with smooth scrolling, and that the last item stays put.